When a host refuses file transfer, the user is told so, but the file-transfer panel keeps its wait cursor from the pending request. Pressing the switch button again should bring the host screen back and resume the session normally instead of leaving things stuck.

Pressing the file-transfer button puts a wait cursor on the file-transfer panel while the request is pending. When the host answers with sequence 165, the sequence processor calls m_ui.noFileTransfer() and does nothing else, so the wait cursor probably stays up. The refusal is the answer to that pending request, so the cursor should be reset at that point. The session control interface has a setter for the panel but no getter, so I need to add getFileXferPanel() to ISessionControl and its implementation, and then set the default cursor on the panel in the 165 branch. Clearing the cursor here, where the reply is handled, is simpler than having the UI guess when the request has ended.

The test should start a host named "NOFILES" with file transfer set to "none" and press the button. It should wait for the NOFILETRANSFER message, then "ProtoType", and check that the host saw "pause". Pressing the button a second time must make the host see "resume", the host canvas must be showing again, and the screen must change from the captured bytes.